The registration and payment flow gets stuck in several error cases. If Braintree setup fails, it keeps retrying with the same token and can loop. When the token request fails or returns a bad response, the loading indicator never goes away. An error body that is not valid JSON can crash the activity. A failed registration submission does nothing visible. Restarting realtime updates can also leave an earlier Pusher connection open. Each failure should end loading, tell the user where possible, and return them to a usable step.

Right now the Braintree setup listener calls startBraintree(braintreeToken) again whenever setup fails. With a token that is bad or expired, that only repeats the same failure, and the spinner stays up the whole time. The token fetch callback is just as quiet on errors: a null response, an empty body, a non-success status and onFailure all return without calling hideLoading(), so the screen stays in a loading state forever. I'll add hideLoading() on each of those branches. On setup failure I'll stop retrying, hide loading and call showStep3() so the user lands back on the receipt step and can try again on their own terms. I prefer that to a capped retry count, which would still hide the failure from the user.

In the error-body handling, only the IOException from reading the body is caught. A body that isn't JSON, or JSON that isn't an object, throws a runtime exception from the Gson parser or from getAsJsonObject(). I'll catch IOException | RuntimeException so jsonObject stays null and the default message shows, and I'll update the comment to match. The registration onFailure is empty. It should show t.getMessage() through DialogHelper when the message isn't empty, and go back to showStep3() either way.

startRealtimeUpdates() builds a new client on every call without closing the last one, so connections can pile up. Calling disconnectPusher() first fixes that, as long as it tolerates a null or never-connected client on the first call. That still needs checking. Tests should cover four things: a setup failure hides loading and shows step 3 without calling startBraintree again; each token failure branch hides loading; a non-JSON error body falls back to the default message; and calling startRealtimeUpdates twice leaves only one live connection.